When an audio download finishes after the user has left the swipe voice screen, the app crashes, because the download callback tries to post work to an activity that is gone. The download should finish quietly in that case instead of taking down the app.

In AudioDownloadCallback, the completion handler records the downloaded path on the current moment via SwipeVoiceFragment.getMoment(this.fragment). It then calls this.fragment.getActivity().runOnUiThread(...) to continue with the audio permission request on the UI thread. The download probably completes on a background thread, so the fragment can already be detached by then. In that case getActivity() returns null and the chained call throws a NullPointerException.

I will read the activity into a local variable once and post the AudioPermissionRunnable only if it is non-null. With no activity, there is no UI to show a permission prompt, so skipping the runnable is right. Storing the path on the moment still happens either way. Reading getActivity() once also keeps the null check and the call consistent with each other. A test should finish a download with the fragment detached and confirm there is no crash. It should also confirm the permission runnable is still posted when the fragment is attached.